The item action handler behind the dashboard's popup menu (bookmark, search, share, delete, report, multi-select) no longer builds against the rest of the project. It still calls the old database class, the old popup, file-writing and string/intent helper names, and it passes the shared file and the provider authority to AndroidX's FileProvider in the wrong order. Please bring it in line with the current project and library APIs so it compiles again. Every menu action should behave as it does now, and shared attachments should still carry a readable content URI.

Right now `onItemSelected` first forwards the index to the popup through `onItemClicked`. It then switches on the action. The bookmark branch checks `ArtDatabase.isOpen()`, opens the fragment's database if needed, and calls `ArtDatabase.updateArtworks`. Only when that update succeeds does it rewrite `bookmarks.txt` through `ArtAppUtils.writeToFile`. Every user-facing string comes from `getStringRes` on `MainOverviewFragment`. The share branch launches its chooser through `launchIntent`, and it builds the attachment URI with `FileProvider.getUriForFile(MainApplication.instance, file, packageName + ".provider")`.

The rest of the project is moving to the real framework and library names. Other classes already import `CynorenDatabase`, and `DetailFragment` now extends `androidx.fragment.app.Fragment` and uses `getActivity()`. Because of that, this handler refers to names that no longer resolve. If `MainOverviewFragment` is now a real `Fragment` too, which is likely, it inherits `getString(int)` and `startActivity(Intent)`. The `getStringRes` and `launchIntent` wrappers then have nothing left to do. The FileProvider call is a real defect, not just a rename. The AndroidX signature is `(Context, String authority, File)`, so today's argument order passes a `File` where the authority string belongs, and it will not compile against the real library.

I could keep the old names alive as thin aliases on the database, utility and fragment classes. That would spread a second vocabulary across the codebase, though, and the other files are clearly dropping it. So I will call the current names directly: `CynorenDatabase.isOpen`/`updateArtworks`, `PopupMenu.select`, `ArtAppUtils.writeTextFile`, the inherited `getString` and `startActivity`, and the corrected FileProvider argument order. The authority string stays `getPackageName() + ".provider"`, so it must still match whatever the manifest declares.

Behaviour has to stay the same. The bookmark toggle still writes 0 or 1 to `bookmarked` based on the current state. The bookmarks file is still rewritten only when the update returns true, and a failed update still shows the error string and returns early. In the share path, the chooser launch stays inside the existing try/catch, so a failure to start the fragment's activity still ends in the error toast instead of propagating. The STREAM extra and flag 1 (read-URI grant) are still added only when the file exists and is non-null. One small difference: case 5 now calls the fragment's own `startActivity`, while case 7 still goes through `activity.startActivity`. Both launch a chooser, but the fragment must be attached for the first to work. That is likely true while its popup is showing, but I should confirm it.

Several other places need a look alongside this one. `PopupMenu` must expose `select(int)` with the same effect that `onItemClicked` had. `CynorenDatabase` must provide static `isOpen` and `updateArtworks` with the same return contract. `ArtAppUtils.writeTextFile` must accept a path string and the bookmark titles just as `writeToFile` did. Any remaining callers of `getStringRes` or `launchIntent` elsewhere probably need the same treatment before those helpers can go.

A test should first confirm that the handler compiles against the AndroidX FileProvider. On the share action, it should check that the STREAM extra is a content URI under `<package>.provider` with the read grant flag set. On bookmark toggling, it should pin down that `bookmarks.txt` is rewritten after a successful update and left untouched when the update fails, with the matching toast in each case. It should also check that the popup's `select` receives the chosen index, and that a chooser launch failure produces the error toast rather than a crash.